When an error message ends exactly with the word "Exception", the code that trims the prefix off the message crashes with an index error. The caller then never sees the intended RuntimeException. Both trimming sites should handle such messages gracefully.

In both error paths, one of them the `response.getCode() != 0` branch, the code finds "Exception" in `mess`. When the index is greater than 0, it keeps `mess.substring(suoyin + 10)`. "Exception" is nine characters, so the offset also skips the one character after the word, probably a colon or space. If the message ends right at "Exception", or has only nothing after it, `suoyin + 10` is past `mess.length()`. `substring` then throws StringIndexOutOfBoundsException instead of the RuntimeException we mean to raise.

I'll clamp the start index with `Math.min(suoyin + 10, mess.length())` at both sites. That keeps the current trimming for normal messages and yields an empty message in the edge case. Changing the offset to 9 would alter every trimmed message, so I'll avoid it. A match at index 0 still leaves the message whole.

Tests should cover three cases. A message ending in "Exception" should produce a RuntimeException with an empty message. A message like "xException: full" should still give " full". A message starting with "Exception" should stay intact.